The library selection route no longer matches the reworked library selection screen, so the app does not build. The route should again feed the screen its libraries, whether the "can't find your library" link shows, and the handlers for starting with a picked library and opening that link.

The route builds LibrarySelectionScreen from the config. It passes the libraries (empty when null) and a flag that is true only when globalOptions.missingLibraryLink is non-blank. It also passes a LibrarySelectedHandler, whose baseUrl is null when apiHost is missing, and an OpenLibraryLinkAction for the link. The screen now takes orgSearchLink, onStartSelected and onMissingLibraryLinkClick instead of the old named arguments, so the call no longer resolves. I am only renaming the arguments at the call site. I keep the values and handlers as they are, because the behaviour is meant to stay the same. Renaming the screen's parameters back would undo the rework for the other callers.

The screen also takes an onClick for opening a URL, which it does not use yet. I still need to check that the rest of this call supplies it. A test should pin three things. The link shows only for a non-blank configured link. Start hands the picked library to the selection handler. Tapping the link runs OpenLibraryLinkAction.